The DAO interfaces (ChatMessageDao, OrderDao, RetryQueueDao and others) now live in a single dao subpackage under data.local, but this order UI file still imports them from their old location. The build breaks, so its imports need to point at the current package.

This Java file sits in the order UI layer alongside a BottomSheetDialog and a Fragment. It imports ChatMessageDao, OrderDao and RetryQueueDao from com.elralio.aide.data.local. The DAOs are being consolidated under com.elralio.aide.data.local.dao. Other files pull them from data.local or from data.dao, and all of them are moving to the one dao subpackage. Once the classes move, these three imports no longer resolve and the file stops compiling.

The fix only touches the three import statements. Nothing in the file body needs to change, because the simple class names stay the same. I could use wildcard imports instead, but explicit imports match the rest of the file and the other files being updated. I still need to check that no other file in the project references the old data.local or data.dao paths for these DAOs. A clean build of the module is the real test: every DAO reference should resolve under data.local.dao.